On the modify-node screen, only the small modify text label responds to taps, so tapping anywhere else in the surrounding total row does nothing. The whole row should be the tap target and should open the same OnClick action, because users expect the full row to be tappable.

Right now the binding class finds modify_tv as a required view. It casts it to TextView for target.modifyTv, keeps it as modifyTvView, and attaches the debounced listener that calls OnClick. The click area is therefore the text only. I want the listener on total_ll while modifyTv stays a TextView field, because the target probably still sets its text. So I look up total_ll for the click alone and bind modify_tv separately with findRequiredViewAsType. I keep the modifyTvView name so unbind() keeps removing the listener from the stored view. The field and the click now belong to different views, so I also update the class comment and the description strings.

The project-detail screen needs the same split, with node_ll taking the click while nodeSetTv stays bound. The project tab needs it too, where select_ll replaces select_ll_4. A layout without total_ll now makes binding throw. A test should confirm that tapping total_ll invokes OnClick once for a quick double tap, and that modifyTv still resolves to the TextView.